When the push backend can't be reached, binding the push client id to the logged-in phone fails. The failure handler in both the GT intent service and the push broadcast receiver then sleeps a full second on the callback thread before trying again. It keeps retrying with no limit, so a backend that stays down causes an endless loop for as long as the process lives. The main thread is blocked during each wait. I want a failed bind to retry a second later without freezing the UI, to give up after a few attempts, and to have tests that show both behaviours.

Today both EIntentService and PushReceiver call bindDevice through a Retrofit callback. The failure path calls Thread.sleep(1000) on the callback thread and then calls bindDevice again. The receiver's comment already admits this makes an endless loop against a failing server. The callback lands on the main thread, so every retry freezes the UI for a second. Nothing stops the recursion except a success or the bindDevice preference flag being set elsewhere.

The fix I'm going with is to post the retry to the main looper with a one-second delay through a Handler. A per-instance bindRetries counter caps the retries at three. I considered a background executor or a Timer, but a Handler keeps the retry on the same thread that delivers the callback. It is also what Robolectric's ShadowLooper can drive in tests. The retry still calls bindDevice as a whole, so it gets a fresh timestamp and token. In the receiver it also re-reads the flag and phone from preferences, so a bind that succeeded in the meantime still stops further attempts. The counter is a field on the service or receiver object. Whether that object lives long enough across deliveries to make the cap meaningful probably needs a look. A BroadcastReceiver instance is normally short-lived, but the posted runnable holds a reference to it, so the counter should survive the retries it schedules.

In PushTest, the old service test pointed em.host at an unreachable address and slept a second. It never proved the main thread stayed free. I'll add a shared helper that both the service test and the receiver test use. The helper swaps em.host to a dead port, delivers the client id, and idles the main looper. It then restores the host and checks that idling the looper again returns well under half a second, which a sleep would break. After that it advances the looper by one second so the delayed retry fires, and waits for the bindDevice preference to be set. The receiver test gains a throws clause because the helper sleeps.

Separately, FakeHost becomes public, along with its constructor, body, url and stop, so tests in other packages can use it. SessionTest uses it for a memberless answer and PlatformTest uses it for a refused prepay. Those tests cover dialog-dismissal behaviour elsewhere and do not affect the push retry logic.